Several comments in PlayerSlot refer to tables by names that no longer exist in the code. They mention unitImageIds, decayRates, rewardTable, scoreRewards and bonusPairs, but the code reads cookerFrameIds, GameTables.mildShrinkPercents, GameTables.settingTriples, GameLevel.categoryRewards and, for startSkill, thresholdPairs. Anyone reading these notes goes looking for identifiers they cannot find, and the explanation of each table's layout loses its link to the code it describes. Please bring these comments in line with the current identifiers so the documentation points at what the code actually uses. Behaviour must stay exactly as it is.

The comments in PlayerSlot still use older names for the data tables. In the decay branch of mode 0, the code reads GameTables.mildShrinkPercents indexed by GameLevel.pickupCount, but the comment calls the table decayRates. The charge logic in case 1 reads GameTables.settingTriples at hasFries * 3 + 0 and hasFries * 3 + 2, but the comment calls it rewardTable. die() negates GameLevel.categoryRewards[(GameView.boardIndex - 1) / 10], but its comment says scoreRewards. The getSprite and startSkill javadocs mention unitImageIds and bonusPairs. The arithmetic and layout each comment describes are still accurate. Only the names are wrong, so the fix is to swap in the real identifiers and keep the wording.

I am replacing names rather than rewriting the comments because the descriptions are right: three values per hasFries level, two per hasBurger level, and the level bands for the penalty. Rewriting would risk adding claims I cannot check. For getSprite I use cookerFrameIds, and for startSkill I use thresholdPairs. The startSkill body is only partly visible to me, so I should confirm that thresholdPairs is the table rollChance actually reads before I commit to that name. The same applies to cookerFrameIds in getSprite. After the edit, the settingTriples comment line in case 1 is longer, and I should check it still fits the surrounding line width.

GameLevel and GameView have the same kind of stale wording, such as rewardTable and sushi_boards. Those files get the same treatment so the naming is consistent across the project. Nothing executable changes, so there is no new behaviour to test. The useful check is that the build still compiles and that a search for the old names (decayRates, rewardTable, scoreRewards, bonusPairs, unitImageIds) finds nothing in any comment.